The crafting entity parser reads the Totem type from `typeToken.type` for both the totem and the rare totem keys. That field access no longer matches how the TypeToken API is used elsewhere, and the parser needs to compile against it again. Totem and rare totem should still deserialize the same way.

The parser builds an anonymous `TypeToken<Totem>` for each of the "totem" and "rareTotem" keys. It passes the token's `type` field to `context.deserialize`, casts the result to Totem, and sets it on the entity. Other readers in the project are moving to `getType()` on TypeToken: the relic readers, and the army presets deserializer, which currently reads a field named `b`. This parser has to follow the same accessor, or it breaks against the public API. Going through the public accessor is the stable option. Relying on a field name is what left the codebase inconsistent in the first place.

I keep two separate tokens rather than merging them. That keeps the existing structure and comment intact, and both tokens still describe Totem. A missing key still goes to `deserialize` as null, same as before. The success and scrap defaults below are untouched. A test should deserialize JSON containing both keys and check that the Totem instances are set, and check that an absent "rareTotem" key behaves as it did before.